The progress-count label in the dialog helper builds its "done/total" text with hand-chained StringBuilder calls. This is verbose and hard to read next to the short comments that explain it. It should read as plain string concatenation and show exactly the same text as now.

In DialogViewHelper the progress label text is built twice. The first is during progress, where it shows actionCount - actionLeft, a slash and actionCount. The second is when actionLeft reaches 0, where it shows actionCount/actionCount before the bar is filled and the dialog closes. Both places build a new StringBuilder, chain append calls and call toString. That is what the compiler already produces for the + operator, so the explicit form only adds noise. The same cleanup is going into the group header in AppSystemListAdapter, so I'm keeping the style consistent.

I'll replace each builder chain with plain concatenation and change nothing else. The subtraction can stay inside parentheses. Without them, the subtraction would still run first because it is leftmost, so they only make the grouping clear. The progress bar calls and dialog handling stay untouched. A test should check that with actionCount 5 and actionLeft 3 the label reads "2/5". With actionLeft 0 it should read "5/5".